In FeedAdManager, the feed ad layout code stores its global layout listener in the view's tag and reads the previous tag back into a local named `obj`. That generic name hides what the value is. The code should say plainly that it holds the previously attached tag, so the cleanup step reads clearly, with no change in behavior.

Right now, just before a new `layoutListener` goes onto `viewGroup`, the code reads `viewGroup.getTag()` into `obj`. If that value is a `ViewTreeObserver.OnGlobalLayoutListener`, it removes it from the view tree observer. Then it stores the new listener in the tag and registers it. The listener body also calls `viewGroup.setTag(null)`, so the tag may be empty or may still hold a stale listener. Calling the value `obj` says nothing about this. A reader has to work out that it is the listener left over from an earlier pass.

I am renaming the local to `oldTag` and changing nothing else. The instanceof check, the cast, the removal, and the order of `setTag` and `addOnGlobalLayoutListener` all stay the same. The variable is local, so nothing outside this block is affected. No new test is needed. Any existing coverage should still pass: at most one listener stays registered per `viewGroup`, and a non-listener tag is left alone before being overwritten.